Several sorting task methods keep redundant local aliases. One example is `cl`, which only points at `list`, and others like it appear across related classes. They add noise and make readers wonder whether a distinct copy exists. The code should refer to the original variables directly, with behaviour unchanged.

In MergeTasks, the split result is copied into `list`, and then `cl` is declared as a second name for the same ArrayList. Every later use goes through `cl`: the `size()` call and the four `subList` views passed to `mergeSorted`. Because `cl` is the same object, reading `list` directly gives identical sizes, identical views and the same `mid` split. The `size <= 1` early return and the final `sorted.equals(l)` comparison do not change either. I could introduce a helper or rename things, but simply dropping the alias is the smallest edit and the clearest. The same pattern of alias-only locals (`cl`, `firstResult`, `list3`, `str`) appears in SortingTasks, SortTasks, QuickSortTasks, QuickSorter and ArraySorter, so I am cleaning those up together.

No logic moves, so edge cases such as an empty split or a single piece behave exactly as before. A test should pin down that, for a given input string, the merged result and the branch taken are the same as now. That includes inputs producing one piece, where the method returns early.